The two PinnedLabel calls in CommentSendButton hand over the composer as a plain Composer. The composable functions in FolderComposablesKt and related files now take their composer parameter as type f2.r_2, so these call sites no longer match and the build fails. Every caller needs to pass the composer in that expected type, with no change in behaviour.

Both branches of CommentSendButton call FolderComposablesKt.PinnedLabel. In one branch the dot color is a fixed ARGB value that depends on whether BmColors.isDark is set. In the other branch the group is opened with startGroup(-479245886) and 0L is passed as the color. Both pass the composer exactly as received from the lambda. PinnedLabel's last parameter is now declared as f2.r_2, a type whose name is unclear. So the argument needs an explicit cast to f2.r_2, which probably works because the runtime composer object implements that type.

I'm casting at the call site rather than adding PinnedLabel overloads that take Composer. The same cast applies at many other callers, including LabeledBadge, sectionLabel, OtpScreen, FolderScreen and SwipeToDelete. A cast keeps each change to one token. Group structure, the flag arguments and the shared endGroup after the branches all stay as they are. A compile check is the main test. A runtime test should confirm the cast never throws ClassCastException and that the pinned label renders in both dark and light themes.